The stage tab controller builds each stage tab with a helper called getExpertTextView, a name that has nothing to do with experts. Readers get misled about what the method produces. Rename it so the name says it builds a stage tab's text view. Behaviour must stay the same.

In StageTagContorller, the loop over stageInfoList calls a private helper, getExpertTextView(stageInfo). That helper creates a TextView, sets its text from stageInfo.getStage_name() and sets the text size to 15 dip. Nothing about it relates to experts, so the name probably came along when similar tab-building code was copied between classes. It is private, so only the loop in this class calls it. I rename it getStageTextView and update that one call. The tag setup, the click handling and everything else stay as they are.

I'm not changing the method's signature or merging it with NewCourseDetailActivity's version. That one takes a name and an index and sets the tag itself, so a shared helper would be a bigger change than a naming fix needs. The build is the real check: it must compile with no leftover references. Tapping through the stage tabs should still select them exactly as before.